Several things go wrong when chatting. A message that another user sends while a chat is open shows up in that open chat. A read receipt from another user marks this chat's messages as read. After a message is resent from its long-press menu, the next ordinary message is handled as another resend. A failed send whose stored record cannot be found is not handled cleanly. After a search from the chat list, a buddy request accepted elsewhere pops up an invitation offer. Each chat should show only its own peer's traffic, and resending or clearing should leave later sends normal.

The open chat screen, `ChattingUI`, handles `RECEIVE_NEW_MESSAGE` and `RECEIVE_NEW_FILE` in its handler. It only checks that the message is not null before it sets the title and records the recent contact. So anything that arrives while the screen is up is treated as belonging to `receiveUser`. The status-change receiver behaves the same way. The service marks the sender's messages read and then broadcasts `RECEIVE_STATUS_CHANGE` with no sender attached. The chat therefore posts `RECEIVE_USER_STATE_CHANGED` whoever read, and a stranger's read receipt turns our peer's messages to "已读".

I want both paths filtered by the peer. For new messages, I compare `receiveUser` with `message.getOwner()` in the handler. For read state, the broadcast has no identity in it today. I make the service put `jidFrom` on the intent, and the receiver returns early unless it matches `receiveUser`, with a null guard. Another option is to re-read the whole status from the database on every broadcast. That would hide the wrong marking, but it still does needless refreshes, so it is the weaker fix. Carrying the jid is cheap and makes the broadcast mean what it says.

Resending sets `sendMsgAgain`, and the send path then walks `historyMessages` to find and replace the original entry. Nothing ever clears the flag, so every later send takes the resend branch. I reset it as soon as that branch is entered. In the failure path, the code fetches `msg` by path through `getMsgByPath` but tests `chatMessage` for null. It can then post `SEND_FAILD` with a null object. The check belongs on `msg`.

The search screen's `createIsReg` receiver accepts any isReg reply while `nowPosition` and `queryPosition` are both 1. Probably the service also broadcasts isReg replies while it handles a buddy acceptance. If so, an acceptance that arrives after a search from the chat list looks like a search answer and offers an invitation. I require a `which` extra of 1 as well. I still need to check that the search query's sender really puts `which` = 1 on its reply, and that the other senders use something else. Otherwise, real search results stop appearing.

The tests go in `ChatJobsTest`, with small helpers to send text, find a message by content, and bind a message's row. The first test covers the long-press menu. Deleting removes the message from memory, from the screen and from the database. Copy puts the text on the clipboard, and the editor's paste brings it back. For resend, I take a picture whose file is deleted before sending, so it fails with status 4 and the fail icon is visible. Then I restore the file and resend. The status should reach 2, the peer should get the file notify, and exactly one database row should hold that path. A following plain text must then be the last message, which pins the flag reset. The test also pins the message counts left after clearing from the menu and from the first row's clear button.

The second test keeps a chat open while a third user sends a message and a read receipt. The unread count for that user rises to 1. Our chat does not show the message, and our sent message stays at status 1 with no "已读" on screen. Only our peer's receipt moves it to 3. The third test logs in, opens a chat reached through the list, and goes back. A friend then accepts a request, and the test checks that no dialog is showing afterwards.